When the ETA response for a store comes back with an empty list of ETA slots and now-slots are disabled, the slot-availability check crashes instead of simply reporting that no slot is available. It should return false in that case, as it already does when now-slots are enabled.

Right now isEtaSlotAvailable has two branches. When now-slots are enabled, an empty slot list already yields false. In the else branch, though, it reads cmgResponse.data.eta.etaSlots[0].slots and passes that to getTimeSlotsV2, so an empty etaSlots list throws on the index. The doc comment even admits this and says the first day's slots "must exist". The store can legitimately return no days, for example when it is closed, so the caller should just see "not available" rather than a crash.

I'll replace the index with firstOrNull()?.slots.orEmpty(). That way getTimeSlotsV2 receives an empty list and the rest of the branch runs as it does today. I'm assuming getTimeSlotsV2 on an empty list, and whatever follows it, end up producing false, which I still need to check. I'd prefer this over adding an early return because the later delivery/self-collect logic stays unchanged. The comment gets rewritten to match. A test should feed an empty etaSlots with now-slots off and expect false and no exception.